File helpers such as the MIME-type and the photo/video/audio/file classification are plain functions, so every caller writes file.getMimeType() and file.getFileType(). That reads like Java getter noise in Kotlin. They should read as properties of a File, used the same way in the upload use case, message typing, attachment classification and video compression, without changing behaviour.

Right now SaveFileUseCase imports getMimeType and getFileType from com.cyvezo.util.ext. It calls them on the compressed file to build the RequestBody media type and the PAIR_TYPE part. The same two helpers are used by PubNubMessageType.getFileType, AttachmentSupportView.AttachmentType.fromFile and VideoExt's "video" check. Both helpers depend only on the file, and neither takes an argument. They probably have no side effects. That makes them a natural fit for Kotlin extension properties, mimeType and fileType, and the call sites read better that way.

The values must not change. The "photo"/"video"/"audio" strings and the MIME strings need to come back exactly as before, because the server field and the when branches depend on them. The property getter has to compute each time rather than cache, since File is not ours to hold state on. Every importer of the old names has to switch over or the build breaks. That includes this file and the others touched alongside it, and any other call sites still need a look.

A test should pin fileType and mimeType for representative extensions, including an unknown one that falls through to the generic file type.